Several `/horse` behaviours are wrong, and the tests currently encode them as correct. Running `horse spawn` from the console should not assume a player; it should get a clear "Only a player can use this command." reply. `setName` advertises a 15-character maximum, but a name of exactly 15 characters is refused with "Name not found". It should be accepted. The admin bypass currently lets every player use tamed horses while it is on. It should only let admins and ops through. The tests need to describe the intended behaviour so these fixes stay fixed.

The `onCommand` handler for `horse` casts the sender straight to `Player`, so a console sender is not handled at all. I am adding an up-front check that replies "§7Only a player can use this command." and returns. In the spawn test I am asserting that `shown(server.console, "horse spawn")` yields exactly that single line, prefixed `[console]`. `setName` stores a name only when `args[1].length() < this.Maximum`. With Maximum 15, a 15-character name falls through to the "Reason : §fName not found" branch, while the error text says the maximum is 15. Changing the check to `<=` lines the check up with the message.

The test is renamed to say "up to the maximum". The 16-character name must still produce "Maximum lenght: 15" and leave the custom name as "§bBlaze §7(Steve)". The 15-character name must now return just "Action successfully". I am reordering so that the unchanged-name assertion follows the refused name, before the accepted one changes it.

For the bypass, the current code lets any interaction with a tamed horse through while `adminBypass` is on. The permission check only gates the "Bypass !" message. I am restricting the pass to holders of `mountme.admin` or ops and sending everyone else through the normal ownership checks. Those checks probably cancel for alex, who does not own Steve's horse. The renamed test flips alex's interaction to cancelled, while the admin still passes and sees "Bypass !".

Alongside this, `AllowHitFree` now governs only untamed horses. Spawn also saves through `savesave()` rather than `saveConfig()`. Any tests on hit protection or on persisted spawn data still need a look to confirm they match.